The config bake step keeps a throwaway local just to turn the blacklist spec value into an array. This adds noise in a class that is otherwise being cleaned up. Tidy it so the bake reads directly, with unchanged behaviour: the baked blacklist is still a fresh copy, and the whitelist toggle keeps its meaning.

In the bake, the value of `C_BLACKLIST_BLOCKS.get()` goes into a local `bl` typed `List<? extends String>`. The only use of that local is the `toArray(new String[0])` call that fills `t.blacklistBlocks`. The comment above it explains that copying into a new array keeps later edits to the spec list from reaching the baked blacklist until the next bake. That guarantee comes from `toArray` building a new array, not from the local, so I can chain the call right onto the getter and drop `bl`. The wildcard type never mattered to `toArray(String[])` anyway.

This belongs with related cleanups elsewhere: a duplicate `@SuppressWarnings` and an Object cast plus an unused import go away. Nothing else changes here. `enableSuperchargedRecipe` and `whitelistBlocks` still map booleans to 1/0, and both comments stay. A test only needs to check that after baking, `blacklistBlocks` matches the configured entries in order. It should also check that changing the spec list afterwards leaves the baked array as it was.